The merchant voucher list in this fragment misbehaves when paging. If loading a later page fails, whether from a network error or a reply with no list, retrying skips that page, so vouchers go missing. When the server reports zero vouchers, the list keeps its old entries and load-more stays active. A short first page is also judged against the wrong size, so load-more can stay on or end at the wrong time. A failed page should be requested again on retry, an empty result should show an empty list with the no-record view, and the first-page end check should use the real page size.

Right now the page counter moves forward before each request and never moves back. In the error path for later pages, the footer gets loadMoreFail, but the counter still points past the failed page, so the next load-more asks for the page after it. Two other paths have the same gap: a second failure branch that toasts "网络连接出现异常", and the success branch where list_total is null on a later page. In each of them I want to step the counter back by one. I'll set `this.page = page - 1` in the first handler and use `page--` where the field is used directly. I still need to check which one each handler sees, so the right variable gets decremented.

When list_total parses to 0 or less, nothing happens today: the adapter keeps its data and load-more stays live. A refresh that comes back empty would then leave stale vouchers on screen. For that case I'll end paging with loadMoreEnd, and on page 1 also reset the adapter with an empty list and show noRecord, which matches how the other empty branches treat page 1. The comment above the block needs to describe this new behaviour.

The first-page check `listdata.size() < 15` should compare against the page size the request actually asks for. I believe that is 10, but I'll confirm it in the request parameters before changing the threshold. If the threshold stays above the page size, every full first page counts as short and paging ends too early. Tests should cover four things: a failed page 2 is fetched again as page 2 on retry, a zero total on page 1 clears the list and shows noRecord, a first page of exactly 10 items keeps load-more enabled, and one with 9 items ends it.